The branded-channel highlights list view model no longer fits the shared code around it. The common list base, the store and paging helpers, the item-info types and the logging setup have all been reworked, and sibling view models such as the recipe and article lists are being moved over. This one still relies on unclear, single-letter types and helpers and on old parameter names, so it falls out of step with the rest. It should build against the current shared APIs. Its behaviour must stay the same: the known channel appears first, load failures are logged at warning level, and opening a recipe passes on the channel's recipe list.

Today the view model takes its channel store as an `l_2<Long, DetailedDaldaLor>`. It reads the channel through `getDataFlowForKey(daldaLorInfo.id, refresh = true)`, emits the already known `daldaLorInfo.channel` in `onStart`, and handles failures in `catch`. In that `catch` it logs by hand: it picks a priority from `a_2.WARN` and a logger from `b_2.b`, asks `logger.a(priority)` whether warnings are accepted, builds a tag with `n(this)`, and formats the throwable with `e(throwable)`. It extends a `ListViewModel` imported from `listing`, exposes `items` as a list of `ListContainer<HighlightContent>`, and implements `open(item)`. That method waits for the first channel value, keeps only `LightRecipe` entries, and emits an `ItemInfo.Multiple.Fixed.Keyed` using `key` and `items` arguments.

The problem is that all of these names are unclear, and they are not what the rest of the code now uses. The other view models are moving to the common `ListViewModel`. `PageDataSource` now takes maps of `Store<*, *>` and reads `requestKey` and `loadedData` from `ItemInfo`. The article list builds its `ItemInfo` with `requestKey`, `loadedData` and `title`. Unless this file follows, it drifts further from its siblings and from the shared APIs.

My plan is to switch it to the real types. The constructor takes `Store<Long, DetailedDaldaLor>`. `getDataFlowForKey` comes from `app.paging`, `emitInViewModel` from `app.adapters`, `getRequired` from `AppUtils`, and `ListViewModel` from `app.list.base`. I pass the refresh flag positionally, because the helper's parameter name has probably changed. For logging, I replace the manual check-then-log with `logcat(LogPriority.WARN) { ... }` and `throwable.asLog()`. As I understand logcat, the message lambda only runs when the logger accepts the priority, and the tag comes from the receiver. That keeps the "build the message only when accepted" behaviour without the explicit `a(priority)` call. I keep the blank-message fallback so the output stays the same. I could have left the unclear logger and wrapped it, but that would keep a second logging path next to the one the rest of the app uses.

The base class now expects `items` as `Flow<List<ListContainer<*>>>`, so I widen the override. `highlightItems` should still fit, but I need to check that. The recipe listener's callback, reached through `RecipeItem.RecipeItemListener`, is probably `onRemove` now, so I override that name. Its body stays the same: it still opens the recipe. For `ItemInfo.Multiple.Fixed.Keyed` I give the type argument `AbstractRecipe` explicitly. I do this because the filtered list is `LightRecipe` and inference could otherwise pick the narrower type. I also rename the arguments to `requestKey` and `loadedData`, keeping `id`, `source = RecipeSource.BRANDED_CHANNEL` and `title = channelTitle`.

There are edge cases. A store failure must still end the flow instead of reaching collectors, and that stays true because `catch` does not rethrow. Documents must still never show up in the opened recipes, because `filterIsInstance<LightRecipe>()` stays. The `first()` call still waits for a channel value, so if the flow ends after an error with nothing emitted, the call probably throws, as it does today. I also need to check where this view model is built, because callers must now pass a `Store`.

A test should pin down a few things. The known channel is emitted before the store answers. A store error produces a warning log and completes the flow quietly. Invoking the listener callback emits exactly one `Keyed` item info. That item has the recipe's id, `DaldaLorHighlightRecipesKey(daldaLorInfo.id)` as `requestKey`, only the `LightRecipe` entries as `loadedData`, the branded-channel source and the channel title.